Several feature modules ship but are not wired into the app's dependency graph, so their contributions never show up at runtime. LIFX devices get no scene item builder, Harmony options and device event updates are ignored, mower tiles have no binder or command handling, the Valtenex details page is never offered, and the trigger page resolver set is still an unbound placeholder that fails when used. Each of these multibound sets should include the missing module's contribution next to the existing climate-control or default entry. That way the features actually appear and the trigger pages resolve.

Right now the component builds each multibound set with room for a single contribution. The DeviceItemBuilder set holds only the climate-control ViewModelFactory. The RemotePagePolicy set holds only ClimateControlDevicePageFactory. The StateGenerator set holds only ActionOptionsProviderFactory. The DeviceTileItem binder set holds only ClimateControlBindingFactory. The DeviceFilter set holds only the ActionCommandHandlerFactory provider, and the UpdateDeviceFromEvent set holds only UpdateClimateControlFromEvent. Set<PageResolver> is worse: it is assigned from missingBinding("Set<PageResolver>"), so anything that reaches it fails. That explains the symptoms. The other modules' contributions are simply absent from the graph.

The fix is to add each module's contribution to its set and raise the individual-provider count in SetFactory.builder from 1 to 2 where an entry is added. For the PageResolver set I build a new SetFactory with one provider and drop the placeholder. It returns a new automations.trigger.pages.TriggerPageFactory on every get(). I could have left it alone, since setOfActionItemHookProvider right next to it is also a missingBinding. But trigger pages are part of what users reach, so that set needs a real binding. The ActionItemHook set stays as it is.

Where a module already offers a factory, I use it and cast to a raw Provider, the same way the existing climate-control entries are adapted. That covers harmony.HarmonyOptionsProviderFactory.getInstance(), harmony.device.HarmonyDeviceUpdaterFactory.getInstance(), viewbinding.MowerBinderFactory.create(statusStylesProvider) and new valtenex.DetailsPageFactoryProvider(). For the types without such a factory I write anonymous Provider classes whose get() builds the object from providers the component already holds. LifxDeviceModelBuilder takes deviceRepositoryProvider, a new RepositoryHolder wrapping sceneStoreProvider.get(), and deviceUiHelperProvider. MowerEventHandler wraps a new MowerController made from networkingFacadeProvider and utilsProvider. None of these is scoped, so each get() creates a fresh instance. That is probably fine for items a set provider hands out, but someone should confirm that the LIFX builder and mower handler hold no state that ought to be shared.

Order differs in one place. In the DeviceFilter set I put the mower handler ahead of the action-command handler. Consumers that iterate filters will still not reliably ask the mower handler first, because SetFactory collects the entries into a HashSet. Whether a set's iteration order is actually relied on still needs checking, and if it is, the new ordering should be deliberate. In the other sets the new entry goes after the existing one.

There are also initialization order constraints. Every provider a new entry uses must already be assigned at the point where its set is built. The mower binder factory receives statusStylesProvider eagerly, so that field has to be set first. The anonymous providers only dereference their dependencies when get() is called, so they are more forgiving. The builder sizes should match the number of addProvider calls, or SetFactory will presize its provider list wrongly. No other consumer wiring changes. For example, DeviceItemFactoryFactory and SmartHomeServiceHelper_Factory still receive the same set providers, which now carry more elements.

Tests should resolve each set and assert its size and member types. Set<PageResolver> should resolve without error and contain a TriggerPageFactory. The DeviceItemBuilder set should contain a LifxDeviceModelBuilder. The StateGenerator and UpdateDeviceFromEvent sets should include the Harmony entries. The DeviceTileItem binder set should include the mower binder. The RemotePagePolicy set should include the Valtenex page factory. The DeviceFilter set should contain both handlers. A graph smoke test that builds the component and calls get() on each set would catch a provider used before it is assigned.